When the MDM configuration drops the current account, it is only taken out of the account list and is never signed out first. The result can differ from removing that same account on the accounts screen. MDM-driven removal should behave exactly like a user removing the account there.

Right now, when MdmConfigManager handles removing the current account, it reads `client.account` into `prevAccount` and then calls `accounts.removeAccount(currentAccount)` directly. That skips the sign-out step. The accounts screen removes an account by signing it out when it belongs to the client and only then dropping it from the list. So the MDM path can leave the client attached to an account that no longer exists in the list. I'll route it through `client.onAccountDeleted` instead of adding my own sign-out-then-remove sequence here, so both paths share one implementation. That method takes an `Account2`, so `accounts.current` has to be cast. I should confirm that `current` is always an `Account2` in practice, because otherwise the cast throws. I also need to add the import.

The `prevAccount` snapshot is still taken before deletion, and the later `isMuted` check still calls `client.signInWith(client.account, null)`. I need to check that `onAccountDeleted` leaves `client.account` set to a sensible fallback, so that this re-sign-in keeps working. A test should pin down that MDM removal signs out the current account and removes it from the list. It should also pin down that the muted-account re-sign-in still runs afterwards.